Tapping a mutual fund card in the research home opens the security info screen, but that screen never gets far enough to let the user continue to the order form for the fund. Users should be able to go from a fund's security info straight into ordering it. This path also needs a regression test.

When SecurityInfo is launched from an order context, or from portfolio or similar contexts, the first onCreate sees symbolSearchCalled as false. It sets the flag, fires callSymbolSearchWithISIN or sendDataRequest, and then returns early. The comment explains that the field starts false for every new instance, so every fresh instance takes that early return. The rest of onCreate, which probably wires the views including si_btnNext, never runs. A fund card's siTV click therefore leads to a half-initialised screen, and the next button does not lead to OrderForm.

The simplest fix is to drop the early returns and let onCreate continue after starting the request. The flag still guards against sending the request twice. I also update the comment so it no longer claims an early return. The rest of setup needs a look in case it relies on data that the request fills in later. Then I add a ResearchHomeTest case. It waits for the MF research to show "Acme Bluechip Fund Growth", clicks siTV inside pagerRecMF, expects SecurityInfo, taps si_btnNext, and expects OrderForm.